The service's field names no longer say what they hold. `languageList` actually holds the conversation's translation turns, and `sharedStore` holds the translation history store. Readers of the WebSocket listener are misled by this. The fields should be named for what they contain, and behavior must not change.

In VoiceWebSocketListener, two paths reach into the service: attaching a translation to an existing turn, and appending a new pending turn. In both, `service.languageList` is read as the ArrayList of TranslationRecord rows, and `service.sharedStore` is read as the TranslationHistoryStore used to save them. Neither name matches its contents. One suggests a list of languages, and the other suggests some generic shared object. That makes the search for the newest row matching a turnId, and the save after `rows.set` or `rows.add`, harder to follow.

I'm renaming the fields on the service to `turns` and `translationRepository` and updating these reads to match. Nothing else here changes: the backward search by turnId, the null check on the store before `saveRecords`, and saving the whole list on every update all stay the same. The declarations in the service, and probably other readers of those fields, need the same rename so the build stays consistent. Since this is a pure rename, the existing behavior tests should keep passing. No new test is needed beyond confirming compilation and that records still persist.